The level-height scale factor 2.4494896 is written out by hand in many places: the presence probe, remote presence, the lean shot and the render-end rotation. The 1.05 low-edge height is a bare number too. These should be single named values so they cannot drift apart. If one copy is mistyped, aim and probe space silently disagree.

In this probe, `blockH` is `bZ * 2.4494896f`, which puts the level base in the same scaled-z units as the ray heights. The wall-crossing check calls `lowEdgeUnder(prev, next, 1.05f)` with a bare threshold. The same 2.4494896 appears, multiplied or divided, in Presence, RemotePresence and LeanShot. Correctness depends on every copy being identical, and the snap arrays scale z by it while the probe consumes those values. I'll use the shared `VP.SQRT6` here, so the value comes from the same place as everywhere else. I'll give 1.05 a name, `LOW_EDGE_H`, probably declared in this class next to its use.

Behaviour must not change. `VP.SQRT6` has to equal 2.4494896f exactly as a float, and `LOW_EDGE_H` must be 1.05f. A test should pin that constant and check that scaling a z by it and back stays consistent.